On the information detail screen, requests can interfere with each other. Examples are loading the article, loading related content, paging comments, toggling a like on the article or on a comment, and posting a reply. When two of them are queued close together, one can go out with another's type, page, inf_id or is_zan values. The user then gets the wrong page of comments, a like toggled the wrong way, or a reply sent as some other request. Each request should carry exactly the parameters that were set when it was started, whatever is started after it.

Every request on this screen follows the same pattern. It sets fields on the shared GlobalData.user, such as setInf_id, setType (21, 22, 23, 25, 26), setPage, setIs_zan, setAgreement_type, setComment and setParent_id. It then calls task.execute(GlobalData.user). The AsyncTask gets a reference to that one mutable object and reads it later on a background thread. If another request is set up before the first task runs, it rewrites the same fields. For example, a like toggle can follow a comment page load, or the article and its comments can load back to back. The earlier task then reads the later values. The comment in the onCreate path already notes that parameters are "overwritten here", so the sharing is known.

Fixing this at the source would mean no longer building requests on GlobalData.user. That object probably carries session fields as well, such as user identity, which the service layer reads. Changing every caller to build its own User would be a wider refactor and risks dropping those fields. The smaller fix is to snapshot the object at the point of execution. InformationAsynctask is the shared entry point, so it gets a static copyOf(User) that deep-copies through a Gson round-trip. That copy keeps every serializable field without hand-written copy code that could go stale when User gains a field. FragmentInfor and the new InfoMainActivity should pass copies in the same way, so the comment in FragmentInfor about overwriting has to change too.

There are edge cases. The Gson copy only carries fields that Gson serializes. Transient fields, or fields whose types Gson can't rebuild, would be lost. I still need to check User for those. The setters still mutate GlobalData.user, so any later code that reads those leftover values from the global keeps behaving as it does now. Only the task's own parameters become isolated. The onPostExecute callback does not change.

A test should set up one request on GlobalData.user, take the copy, then change type and page on the global, and check that the copy still holds the first values. A second test should queue a comment-page request and a like toggle back to back and check what the service receives for each.